The activities screen does not build against the current support libraries. It calls the tab layout, view pager and menu-item helpers through short, unclear member names instead of their documented API, and it reaches the host activity through a one-letter base-class field. The other fragments are moving to the documented support-library calls and a clearly named activity reference, so this fragment has to follow. Page switching from tabs, the empty-state messages, the ad banner, analytics and the sync menu action should all behave exactly as they do now.

The fragment builds its UI in the view-creation callback. It inflates the layout, loads an ad banner, sends an analytics event, creates two `ActivitiesAdapter` instances and a pager adapter, and then wires a `TabLayout` to a `ViewPager`. The pager and tab calls go through cryptic members: `pager.a(...)` and `pager.b(0)` for adapter and current item, `tabLayout.a(pager)` for the pager link, and an anonymous `ar` with a single `a(au tab)` method that reads `tab.c()`. The menu code calls `ai.a(item, 2)`. Everything that needs a context uses the base-class field `r`. That covers the empty-state helpers, `ServerClient.fetchText` inside `loadTrips`, and the progress-bar toggle in the sync menu listener.

The sibling fragments are being moved to the real support-library API in the same pass. `InfoFragment` and `TabSelectionListener` switch to `setAdapter`, `setCurrentItem`, `setupWithViewPager` and `TabLayout.OnTabSelectedListener`. `StatsFragment` switches to `MenuItemCompat.setShowAsAction`. `InfoFragment` now refers to the host as `activity`, so the base class probably exposes it under that name. This file therefore probably stops compiling once those names stop resolving. The fix here is to use the same documented names and the same `activity` field everywhere `r` appears, including the `fragment.r` access in the static-style `loadTrips` helper.

I could call `getActivity()` directly, as `StatsFragment` does. That file needs it only because it already has its own field named `activity` for a data object. This fragment has no such clash, so using the base-class `activity` field matches `InfoFragment` and keeps the edits mechanical. The empty-state helper `com.b.a.a_2`, with its `b(...)` and `a()` calls, keeps its current form. Its names are unclear, but it is a separate library call and is not part of this task.

The listener changes shape. The old interface had one method, while `TabLayout.OnTabSelectedListener` has three. I implement `onTabSelected` with `pager.setCurrentItem(tab.getPosition())` and leave `onTabUnselected` and `onTabReselected` empty, the same pattern as the other fragments. One thing to keep in mind is that `setOnTabSelectedListener` is called after `setupWithViewPager`. If the setup installs its own listener, mine probably replaces it. That is why my listener still has to drive the pager itself rather than rely on the setup to do it. Reselecting the current tab does nothing, which matches today's behaviour.

For the menu item, `MenuItemCompat.setShowAsAction(item, 2)` keeps the same literal the old call passed. I leave the value alone so the sync icon's placement in the action bar is unchanged. The imports for `ar`, `au` and `ai` go away, and the `MenuItemCompat` import comes in. I still need to check that `BaseFragment` really declares `activity` and that nothing else in this file or its pager adapter reads `r`.

To check the result, I want to confirm three things. Tapping each tab lands the pager on the matching page, and page 0 is current on first display. When either adapter has no trips, the matching list shows the right empty-state message. The sync menu item turns on the indeterminate progress and triggers `loadTrips` for both URLs, with the fetch using the host activity as its context.